The profile factories, including the one that builds the HKDLProfileConfiguration from the nav entries builder and the profile service provider, are still typed against ProfileModule2, while the module they should be hosted by is ProfileModule. The configuration factory's field, constructor, create and provide signatures and its class comment all still name ProfileModule2. They should take ProfileModule instead, so that all the profile factories agree on one host module and the component wiring compiles against a single module type.

Right now ProfileConfigurationFactory holds a ProfileModule2 field. Its constructor, its static create and its static provide all take a ProfileModule2. The static provide receives the nav entries builder implementation and the service provider implementation, in that order, to follow provideHKDLProfileConfiguration. Its Javadoc also says the configuration is built "through ProfileModule2", even though the following sentence credits ProfileModule's authentication manager and deep link handler with consuming it.

The sibling factories are moving to ProfileModule in the same pass: AvatarSorterFactory, AffiliationsCacheFactory, LightBoxNavigatorFactory, ProfileNavigationListenerFactory and ProfileServiceFactory2. If this one stays on ProfileModule2, the component has to supply two module instances, or the build fails. So I am retyping every ProfileModule2 occurrence here and fixing the comment. I am not adding an adapter or keeping an overload for the old type. That would keep two hosts alive, which is exactly what I want to remove.

Parameter order and the provider fields stay as they are, so callers of create only see the module type change. I still need to confirm that ProfileModule actually declares provideHKDLProfileConfiguration with the nav entries builder first and the service provider second. The navigation listener factory shows that method names can differ between the two modules: it now calls provideHKDLProfileNavigationListener. Anything that builds these factories with a ProfileModule2 instance also needs a look. A test should build the configuration through ProfileModule and check that provide returns a non-null configuration from the given implementations.